The media tests depend on the internet check having finished, and today that wait is buried inside the shared activity-start helper. Because of this, no test can see what the reader does in the window before the check answers. The test server is now going to answer that check only after a delay, as a slow network would. Once that happens, every test using the helper pays the delay, and the ordering stays hidden. Only the video tests that depend on the check should wait for it. The downloaded-video test should also confirm that the saved file holds the right content, not just that a file exists.

At present, `start()` in this media test class does the setup, launches the reader through `ReaderTestSupport.start()`, and then blocks until `app.isInternetAvailable()` turns true or `/generate_204` has been served a file. Every test pays that wait. The server is about to answer the check after a sleep, to imitate a slow network where the first page loads before the answer. The app is probably also gaining a way for background work to await the check's result. If I keep the wait in `start()`, all tests are forced back into the "check already done" order, and the case the slower server is meant to expose goes untested.

So I reduce `start()` to returning the launched activity and move the wait into its own helper, `waitForTheInternetCheck()`. I call it only where the outcome hinges on the check. The online/downloaded/not-found video test needs it before it clicks, because `VIDEO-1` is expected to play online and `VIDEO-0` to be downloaded. The no-internet test needs it too, since it relies on the sign-in page making the check fail. The audio test doesn't depend on the check, so it starts immediately. That matches the wanted outcome: the app works before the answer arrives.

In the downloaded-video test, `video.isFile()` only proves that something was written. The server now sends a real Content-Length and streams the body, so I can read the file back and assert it equals "video". This would catch a truncated or empty download.

For diagnosing the audio test, which probably behaves differently now that it no longer waits, I route `ShadowLog.stream` to `System.out`. That keeps the app's log lines visible while I check whether the audio is looked for once under the new timing. In the no-internet test, the wait still ends through the `files.containsKey("/generate_204")` branch, because the test has put a file under `/generate_204`. The other test classes and the app-side latch change alongside this, but this file only needs the split of the wait and the stronger file assertion.